The job model names its drop-off and pickup address fields and accessors in the singular, while the naming the rest of the app expects is probably the plural form. Callers need to reach these addresses under the plural accessor names, with the JSON mapping from the server unchanged. Because each field still holds one address, the mismatch between name and contents should be explained next to the field.

Right now Job keeps two Address fields, dropAddress and pickUpAddress. Gson binds them from "drop_address" and "pickup_address", and each has a plain getter and setter. I am renaming the fields to dropAddresses and pickUpAddresses and renaming their getters and setters to match. The type stays a single Address. I am not turning them into lists, because the payload under those keys is one object, and changing the type would break deserialization. The plural name is then misleading, so I am adding a short comment above the dropAddresses field saying that the field holds a single Address. The @SerializedName annotations keep their current keys, so Gson parsing should behave the same. The other accessors and fields stay untouched.

The rename breaks every caller of getDropAddress, setDropAddress, getPickUpAddress and setPickUpAddress. I need to find and update them across the project. Job is also Serializable, so its Java-serialized form depends on field names. If a Job is ever persisted through Java serialization, or passed in a form that outlives an app update, that path needs a look. A test should deserialize a JSON job that contains drop_address and pickup_address. It should check that getDropAddresses and getPickUpAddresses return populated Address objects, and that the setters round-trip.